A discus fry can fail to find or mount a nearby adult discus when other creatures, such as trout or dropped items, are near it. Once it has found a parent, it usually never looks for a new one if that parent dies. Fry should reliably pick the nearest visible adult discus, whatever else is around, and later find a replacement parent when it needs one.

In getClosestParentEntity, the loop keeps the nearest EntityDiscus in range that can see the entity. However, any non-discus entity that comes later in the list sets entity2 back to null. The best distance var1 is not reset, so a discus that appears after that point is taken only if it is closer than the earlier best. The result depends on list order, and a single trout or item can hide a valid parent. I will make the loop skip entities that are not discus rather than clearing the result. I will not reset var1 as well, because that would still let list order decide the outcome.

In onUpdate, the foundparent == 1 block sits inside the enclosing block, so it runs only in the call that just set foundparent to 1. After that call, the 1-in-10 chance to clear the flag is never checked again, and the search can stop for good. I will close the enclosing block before this check so it runs on every call while foundparent is 1, still before super.onUpdate(). The test should place a fry, a parent, trout and an item in one pool and check that the fry ends up riding the parent. It should then kill that parent, add another discus next to the fry, and check that the fry rides the new one.